Generating the test print page can crash. When the image cannot be loaded, the bitmap is missing and drawing it fails. Separately, when the computed bitmap width is zero, working out the bitmap height divides by zero. Instead, the test page should still render, with its margins and other content and no image where one is unavailable, so the printer setup wizard can continue.

In TestPrintFragment, the page is built by drawing `bitmap` onto a canvas in two places. One draws from a source Rect of bitmapWidth by bitmapHeight into the margin-offset destination. The other draws through a Matrix set up with setRectToRect. Neither checks for a null bitmap, so a failed decode probably ends in an exception. In the else branch, bitmapHeight is computed by dividing by bmWidth twice, so a zero bmWidth throws an ArithmeticException before anything is drawn. The expression looks like it reduces algebraically to bmHeight, but with integer division I won't rely on that beyond the zero case.

I'll keep the fix narrow. When bmWidth is zero, bitmapHeight takes bmHeight directly. Both drawBitmap calls are skipped when bitmap is null, so the save/restore, the margin clearing and the page bitmap that is returned all still happen. I'm not rewriting the height formula, because it is unclear what it is meant to do, and its result for nonzero widths must not change.

A test should cover three cases: a null bitmap, where a page comes back without throwing; a zero bmWidth, where no arithmetic exception occurs; and a normal bitmap, which should render exactly as it does today.